On the card application's delivery page, the list of available dates for a chosen card centre sometimes stays empty. This happens when the page's view is torn down while the centre's dates are still loading and is then recreated. The dates are in the view model by that point, so the recreated view should show them. Otherwise users cannot pick a delivery date without reselecting the centre.

In onViewCreated, CardDeliveryInfoFragment starts its collectors for resultState, the dates and the times with the fragment's own lifecycleScope. A detach destroys the view but not the fragment, so those coroutines keep running and keep drawing into a binding that belongs to the old view. When the view is made again, onViewCreated launches a second set of collectors next to the first. If dates arrive while there is no view, the old collector may consume them against a stale binding. The new centerDateList then probably never receives them. Moving the launches to viewLifecycleOwner.lifecycleScope ties each set of collectors to the view it draws into. They are cancelled in onDestroyView and started fresh against the new binding, and they can pick up the current deliveryDates value. The same pattern appears in CardApplicationPersonInfoFragment with launchWhenStarted, so I'll switch that one to the view's scope too. Whether each collector replays the latest value on resubscription still needs a look.

The test should reproduce the bad case. Fill in a person with a photo and continue to the delivery page. Open the centre list and tap a row, then detach the fragment before deliveryDates has a value. Wait for the value, reattach, and assert that centerDateList's adapter ends up with 2 items.